The title menu tests walk through the title, settings, help and donation screens, but they only check state and never render any of them. A crash or exception in a screen's drawing code would therefore pass unnoticed. I want each of those screens drawn at least once while the tests are on it. After a language change, the test should also confirm that the rebuilt title is back at its starting phase. A further request is to drop the `isSelected()` accessor from `ToggleButton`, since nothing outside tests needs it.

TitleMenuTest drives the title flow through tap(), frames() and button() helpers from GameTestBase. It asserts on screenPhase(), music state, button visibility and preferences. None of its tests call a render pass, so the draw paths of the TITLE, SETTINGS, CHANGE_SETTINGS, HELP and donation screens go untested. I'll add a draw() call, presumably a GameTestBase helper that renders the current frame, at the points where each screen has reached a known state. That is after the startup assertions, on SETTINGS, on CHANGE_SETTINGS before the 21-frame wait, on HELP, and after the donation owned/message checks.

The language-toggle test reads langs[0].isSelected(). Since ToggleButton.isSelected() is being removed, the test has to read the private "selected" field through the same reflective get() helper it already uses for "text" and "langButtons", then cast it to boolean. I prefer that to keeping a public accessor only for tests. Anything else that calls isSelected() still needs a look before the method goes.

After the CHANGE_SETTINGS transition, the test already checks that title() returns a new Screen object. I'll also assert phase() equals 0, so the replacement screen is known to start fresh rather than carry over the old phase. The test should then pin down four things: drawing each state does not throw, the toggle's selected state flips as expected, the rebuilt title starts at phase 0, and the "ja" language is applied to strings and stored in preferences.